The welcome sheet (WelcomeContent) has no helpers for its controls. It needs a way to turn window insets into padding so the content sits below the top inset. It also needs a filled primary button, an outlined secondary button, and a caller-tinted "Close" control. Without these the sheet cannot be laid out or offer its actions.

ComposeHelpers is an abstract class of static bridges that the Compose-style UI code calls. Right now it ends with a content restart that stores a DefaultedContentRestart in scope.updateBlock. Nothing in it covers what WelcomeContent needs. That means converting WindowInsets to padding values and drawing the sheet's three button kinds. I am adding thin static wrappers that keep the same argument order the call sites use: label, onClick, modifier, flags, icon, composer, changed, defaults. paddingValues can hand back the PaddingValuesImpl as an InsetPadding, probably because the impl already implements that interface. The primary and secondary buttons delegate to Controls.primaryButton and Controls.secondaryButton. The secondary one takes no loading flag.

closeButton receives a tint, but Widgets.button takes none. So the tint is accepted and not used for now. The button is enabled, labelled "Close" and has no icon. The composer is cast to kd0. That cast is unclear, and it will fail if a caller passes a different composer type, so I still need to check that the call sites pass that type. I also need to confirm that Controls has both methods with these exact signatures. A test should check three things. First, top() on the returned padding matches the insets. Second, each button forwards its label, enabled flag and onClick unchanged. Third, close renders with the "Close" label.